The to-do item detail screen lists attachments, and a user can tap one and confirm to download it. Nothing currently proves that this works. The test fixture's attachment link points at a fixed loopback address that the test server does not serve, so the file is never actually fetched.

I want coverage that runs the real flow end to end: tap "说明.doc", confirm the dialog, get the "下载完成" toast, and find the file saved in the attachment directory with the content the server sent. This matters because a broken download could otherwise ship unnoticed.

The detail fixture in the to-do item test builds its `bpmAttachList` with a `downloadUrl` hard-coded to a loopback address. The existing tests only check what is shown on screen and what the deal button sends, so that address has never mattered. A download test cannot use it, though, because our test server will not answer there. I'll build the link from `common.core.Constants.BASE_URL` plus `/files/a.doc`. Then `server.write("files/a.doc", ...)` is probably what the server hands back for it, the same way the office-document, CMS and notice tests now seed their files.

The awkward part is timing. The download runs on its own thread and reports back through the screen's handler, so a single main-looper idle will usually run before the bytes arrive. I could swap the downloader for a fake, but the point is to prove the real path writes a real file. Instead I'll poll: sleep 25 ms, idle, and stop once `ShadowToast.getTextOfLatestToast()` is non-null, up to 200 rounds. Stopping on any toast rather than the success text is deliberate. If the download fails and posts an error toast, the loop ends early and `assertToast("下载完成")` fails with the actual message, which is clearer than a timeout.

To reach the row I'll tap the item labelled "说明.doc" in `R.id.att_list` through the `ModuleScreen.tap` helper. Then I'll click `R.id.ok_btn` on the latest dialog. The saved file should land in `FileUtil.getAttachmentDir()` under its real name, including the Chinese characters. I'll read it back as UTF-8 and compare it with "请假说明". That pins the destination, the filename handling and the byte content, not just the toast.

One thing still needs a look. The dynamic and freshman tests note that `DownLoadTask` treats a reply under 1KB as a possible error reply and saves none of it. My content here is short. If this screen goes through that same task, the body has to be padded past 1KB, as those tests do. If it uses a different downloader, as the toast-based reporting hints, short content is fine. I also need to confirm that `FileUtil.getAttachmentDir()` resolves to a writable location under Robolectric, and that the new imports (`File`, `Files`, `StandardCharsets`, `ShadowDialog`, `ShadowToast`, `FileUtil`, `ModuleScreen`) are all present.